Every HTTP client class hardcodes its own full server URL, and the copies do not agree. Some use one IP, others a different one. Pointing the app at another backend means editing every file and hoping none is missed. API endpoints should be defined in one place.

Right now getCouponList in CouponsHttp builds its request against a literal absolute URL with a fixed IP, port and the tztvapi/coupon/getCouponList path. The same pattern is repeated in CityHttp, FeedbackHttp, ExpressHttp, BrandHttp, TokenHttp, OtaHttp, ManagerHttp and RegistHttp. The host already differs between classes, and GoodsInfoActivity hardcodes a separate web host for its HTML page.

I want a central constants class, HttpUrls in com.evnetor.constant, with nested groups per feature, such as Couppon.GetCouponList. I'm keeping the existing spelling of that group name as it is, even though it's unclear. I'll pick that over a per-class base-URL field, because a per-class field would still scatter the host. The method otherwise stays as it is: the user_id parameter, doGet and the listener are unchanged.

Each constant must resolve to the same path the code uses today. The host choice needs a look, because the current code mixes two hosts. A simple test should assert each constant's resulting URL string, so no endpoint silently moves.